The response model classes for course selection, course info, period info and sign-in records carry a full set of generated setters, and some carry getters that nothing reads. These classes are only filled from server JSON and then read by screens. The unused mutators make them look editable and add noise every time someone reads or changes them. I want each bean trimmed to the accessors the app actually calls, with field names and nesting unchanged. Parsing must still fill every value, and the screens that read course, subject and enrollment data must keep working as before.

In SelectCourseBean, every field has a matching setter at every level of nesting: the top-level code, msg and data; DataBean's data_list and seat_fee_status; DataListBean's name, area, desc and subject_list; and SubjectListBean's subject_id, subject_name, subject_level, start_time, end_time, status_text and is_buy. There is also a getMsg. None of these appear to be called from app code. The beans are probably filled by a JSON library that writes fields directly, so the setters are dead surface. I plan to remove every setter and getMsg, and keep the getters that screens use. I will do the same pass over CoursePeriodInfoRvBean, MineSinginRvBean, CourseInfoBean and the other beans in this family.

I am deciding per class by actual usage, not by a fixed rule. That is why getMsg goes from SelectCourseBean but stays in CoursePeriodInfoRvBean, where something probably reads it. I considered making the fields final or moving to a different model style. Both risk interfering with how the parser creates instances, so the smallest change is to delete accessors that nothing calls. The fields themselves stay exactly as they are, so the JSON keys still line up.

The main risk is the parser. If it populates objects through setters rather than fields, these beans would silently come back empty. I still need to confirm which library and configuration builds them. I also need a project-wide search for any setter or getMsg call, including tests and adapters that might build fake beans for previews. The compiler will catch direct calls, but not reflection-based ones. A test should parse a representative select-course response and check that nested subject fields come through populated: subject_list, subject_name, start_time and is_buy. It should also check seat_fee_status and code, so I know deserialization still fills every level of nesting.